Logging across the activities is split among several unrelated LogUtils classes from different packages, so there is no single place to control or adjust log output. The aim is for these screens to log through the app's own shared logging helper while keeping the same messages. That makes logging consistent and maintainable across the codebase.

Right now CommercialOfferInventoryEditActivity imports LogUtils from app.log.util. It calls LogUtils.e to print the three JSON payloads, built by buildBusinessOfferJson, buildDetailDataJson and buildOtherExpensesJson, just before it sets them as request params. Other activities use LogUtils classes from entirely different packages: logging.util.core, common.log.util and lib.log.util. That inconsistency is the real problem. I am moving every call site onto com.valsario.jianyitong.util.LogUtil rather than picking one of the existing third-party variants. A project-owned wrapper is one place to change level, tags or sinks later.

In this file the mapping is direct: each LogUtils.e becomes LogUtil.error, and the message strings stay as they are. The builders are still called separately for logging and for the params. Each call rebuilds from the current list, so logged and sent data still match. In CommercialOfferEditActivity, LogUtils.printJson becomes LogUtil.debug, which probably loses pretty-printing. That is acceptable for a debug dump. I still need to confirm LogUtil exists with error and debug methods, and to update the remaining files. A build check is the main test: no stale LogUtils imports should remain.